The Gson request-body converter class b_2 implements a local interface, l_2, through its method f. Because of this, Retrofit cannot use it as a real request converter. It should plug into Retrofit's standard converter contract, so that request bodies serialize through Gson without an adapter layer.

Right now b_2 takes a Gson and a TypeAdapter<T>. Its f(value) writes the value as UTF-8 JSON into a buffer (k wrapped by j_2, through an OutputStreamWriter and Gson's newJsonWriter) and wraps the bytes in an e_2 request body. The serialization logic is fine. The issue is the contract: l_2<T, e_2> with its method f is a project-local interface, not retrofit2.Converter. So Retrofit's converter factories can't hand this class out directly. I could write a small bridge from l_2 to Converter. That is more code than simply implementing retrofit2.Converter<T, e_2> and renaming f to convert, so I'll do the latter.

The body-writing code stays exactly as it is. Other code still needs a look: callers of f, the factory that builds b_2, and whether e_2 matches the RequestBody type Converter expects here. If nothing else uses l_2, it can probably go. A test should pin down that convert produces the same UTF-8 JSON bytes that f produced, including non-ASCII characters.